The input pins of our processing nodes each override the base pin's connection-completion hook under a different name, such as connect, acceptConnection or checkConnectionState. They also read the negotiated format through different accessors. The helper objects behind them use mismatched verb sets too. The pin hook and the negotiated-format accessor should follow the base pin API's naming, and each node should call its helper through that helper's current method names. That keeps the nodes compiling and makes them read uniformly.

In the max-power-count processor, the input pin overrides connect(success, output). When the connection succeeds, it reconfigures the counter from getMediaFormat().getAudioFormat(). It ignores whether that reconfiguration worked and then delegates to super.connect. The node itself calls powerCounter through getCounts, process, configure, prepare and reset. Sibling nodes show the same split: one pin uses acceptConnection, another uses checkConnectionState, and the format is read through getFormat or getMediaFormat. The plan is to settle on one hook name, completeConnection, with one format accessor, getNegotiatedFormat. The helpers move to their own clearer verbs. For the counter those are getPowerValues, processSamples, init, clear and flush.

Everything here is a rename, so behaviour must stay identical. The counter is still reconfigured only when success is true. Its boolean result is still discarded, so a failed init does not fail the connection, as the existing comment says. The success flag still goes unchanged to the super call. The lifecycle mapping must be exact: doPrepare calls clear, deliverFlush calls flush, and processInPlace calls processSamples with the buffer and size. I need to be sure that clear and flush on the counter keep the old prepare and reset semantics and aren't swapped. That needs a check in the counter class. I also need to confirm that getNegotiatedFormat returns the same object the old accessor did.

Other nodes get the same rename, and their different return handling stays as it is. The power monitor still calls super first and returns false on failure. The VAD and FLAC pins still feed their own result into super. Any override left under an old name would stop overriding once the base method is renamed, so the build should catch misses only if @Override is present everywhere. A test should connect a pin with both success values and check that the counter is initialised only on success, and that the return value matches the base result.